Several helpers in Cp1251Text hold a value in a throwaway local that is used exactly once on the very next line. This happens in the character splitter, the separator splitter, the rename-in-path routine, the hex/int parser and the date-to-milliseconds conversion. These single-use temporaries, and one long that is declared far from where it is used, add noise without clarifying anything. Please tidy them away so the methods read more directly. Every method must keep returning exactly what it returns today, including the documented edge cases in the comments.

Each of these spots takes an expression, gives it a name, and passes that name straight on once. In splitOnChar, current.toString() goes into part or lastPart and then into parts.insertElementAt. In the separator split, s.substring(i, j) goes into sub before v.addElement. The rename loop stores FileUtils.safeName(newName) in rStrRaw only to hand it to replaceAllOccurrences. parseIntOrHex declares long l at the top, assigns Long.parseLong(str, 16) to it deep inside the try, and casts it to int on the next line. The date code builds Date d from calendar.getTime() only to call getTime() on it. None of these names explains anything that the call itself does not already say. The odd rStrRaw name is the least clear of them.

I plan to inline every one of them at its single use. In each case the evaluation order and the side effects stay the same, because every temporary is read once, right after it is assigned, with nothing in between. One thing to check is the insertElementAt order. current.toString() has to be evaluated before current.setLength(0) runs, and inlining it into the insert call that comes before setLength keeps that order. In parseIntOrHex the cast moves straight onto Long.parseLong, so truncation still happens. "0xFFFFFFFF" still becomes -1, and a NumberFormatException still leaves r at 0 because the assignment never completes. I could have renamed rStrRaw and left the local in place, but a well-named temporary is still an extra line for an expression that is already short and clear.

The behavior in the comments has to stay fixed. "a;b;" gives {"a","b"}, "a;;b" gives {"a","","b"}, ";a" gives {"","a"}, and the spare slots remain null, so splitOnChar("x", 2, '/') gives {"x", null}. The rename path still breaks out of its loop as soon as pathBeforeReplacement differs from path. parseIntOrHex still returns 0 for empty input rather than the fallback. I am not touching any of those quirks here.

Tests should pin these outcomes. That means the split cases above plus the null padding, the separator split on inputs with leading, trailing and repeated separators, parseIntOrHex on "0xFFFFFFFF", on invalid hex, and on empty input, the rename replacing an old name that appears inside a longer path, and the date conversion returning the same milliseconds for a fixed time. No callers need changes, since no signatures change.